The keyboard-hiding helper in EditTextHideUtil gets the input method service constant through the context instance rather than through the Context class. It also names its parameter with an "m" prefix, which this project keeps for member fields. Tidy both so the helper reads clearly and lint stops complaining. Behaviour must stay the same.

editTextHide takes a Context and an EditText. When the EditText is non-null, it fetches the InputMethodManager and hides the soft keyboard for that view's window token with flags 0. It reaches INPUT_METHOD_SERVICE through the `context` instance. That compiles, but it accesses a static through an instance, which reads as if the value depends on the object and draws an IDE warning. The parameter is called mEditText, a field-style prefix, even though it is just a method argument.

I'll read the constant as Context.INPUT_METHOD_SERVICE and rename the parameter to editText everywhere inside the method, including the null check and the getWindowToken call. The null guard and its comment stay as they are, so a view that was never bound is still ignored. The signature's types are unchanged, so callers shouldn't need edits, though a quick look at call sites won't hurt. No new test is needed beyond confirming the method still hides the keyboard and tolerates null.